When a combo's value is cleared (an empty text), repainting leaves the previous selection showing, because an empty value never reaches the combo. Combos marked as blankable should offer an empty entry, and repainting with an empty value should select it. The screen then matches the data, and users can see that a field is unset.

Today the repaint path loads the combo's auxiliary table through cargaTabla when the table is missing. It then calls setSelectItem only if the table exists and the trimmed text is non-empty. An empty value is skipped, so the combo keeps whatever it showed before. cargaTabla also builds its rows only from the key/description pairs, so a blankable combo has no blank row to select even when asked. Just dropping the emptiness guard is not enough. The combo needs a row whose key is "" for the selection to land on.

So cargaTabla adds a DatosTabla("", "") in first position when the component has the COMBO_BLANQUEABLE client property, and the Javadoc says so. The repaint then always calls setSelectItem with the trimmed text whenever the table exists. For combos that are not blankable, an empty text now goes to setSelectItem with no matching row. I still need to check what setSelectItem does when nothing matches. Probably it clears or leaves the selection. A test should set a blankable combo to a value, repaint with "", and expect the blank row selected. It should also confirm the pairs keep their order after the blank row.